The prints list filter now exposes its selections under different names: "show me" user, selected categories, selected subject, and minimum and maximum price. The prints presenter still asks the filter for the old sub-filter, medium, orientation and price-from/price-to values, so the filter screen's choices no longer reach the request that loads prints. The presenter should read the current filter and send the same request parameters as before, so that filtering prints keeps working unchanged for users.

When the prints presenter builds its request map from the filter, it reads `getSubFilter`, `getMediumFilters`, `getOrientationFilter`, `getPriceFrom` and `getPriceTo`. The filter model it should read from, probably the new `ColorFilter`, names these values `getSelectedUser`, `getSelectedCategories`, `getSelectedSubject`, `getMinPrice` and `getMaxPrice`. The meanings line up one to one: the user selection carries the followees option, the categories list feeds the medium ids, the subject feeds `orientation`, and the min and max prices feed `price_from` and `price_to`. Whether the declared type of `filters` and the code that creates it already point at the new model still needs a look elsewhere.

I am only swapping accessors and leaving the mapping logic alone. I am not restructuring the request building or adding adapter methods with the old names on the model. That keeps the wire format identical. An id of -2 on the user selection still adds `filter_by=by_followees`. A single category with id -3 still adds nothing, while two or more options send every id, including -3. A null subject or one with id -4 still sends no orientation. Prices still get "00" appended as text, so "15" becomes "1500" and "15.5" becomes "15.500". The null guards still matter, because the new model leaves the user, categories and subject unset until someone assigns them. The prices start as empty strings, which the `TextUtils.isEmpty` checks already skip.

A test should build the new filter model and check the resulting map. It should cover a user id of -2, a null user, null and empty categories, the single -3 category case against the multi-category case, a subject with id -4 against a real subject, and empty prices against "15" and "15.5".